On the pending car-color screen, tapping a color swatch, "enter manually", or the continue button does nothing, because the click handlers are not tied to any views. Taps should select a color, open manual entry, and continue the order.

In this activity, onViewClicked, enterManually and continueBtn each carry a bare @OnClick with no view ids. Butter Knife binds a listener only to the ids listed in the annotation, so these handlers are probably never attached to anything. As a result, selectOption never runs for the swatches, PendingOrderCustomFields.start is never reached, and submit is never called. I will give each annotation the ids it needs. The nine color views (white, green, gray, gold, black, tan, blue, red, silver) share the single onViewClicked handler, which passes the tapped view to selectOption. enterManually gets R.id.enterManually and continueBtn gets R.id.continueBtn.

Putting all the swatch ids on one shared handler is better than writing nine separate methods, because selectOption already works from the view it receives. I still need to check that every id exists in the layout. Otherwise binding will fail, either at compile time or at bind time.

A test should pin down three things. Tapping each swatch sets the selection. Continue submits only when selectedView is non-null. Enter manually launches the custom fields screen.